Screen fragment factories and small zero-argument callbacks across the app are typed against our own ProviderFunction interface, not Kotlin's standard Function0. That makes them harder to pass where plain lambdas are expected and adds an extra type to understand. Switch everything to the standard function type without changing behaviour.

PassportSnilsScreen keeps a fragmentFactory typed as ProviderFunction<PassportSnilsFragment>. It is filled by PassportSnilsFragmentFactory, which captures borrowerId and calculationId once and builds a new PassportSnilsFragment on each invoke. The only thing wrong is the type, a project-specific zero-argument provider. Kotlin already has Function0 for this, and the surrounding screens and actions (DssScreenEntry, OtpScreenEntry, ChatFileFragmentFactory, the click and reset actions) are all moving to Function0 at the same time. So here I only change the property type and the factory's supertype to Function0<PassportSnilsFragment>. The invoke body stays as it is. A typealias would be less churn but would keep the indirection alive, so I'm not doing that.

What matters is that every implementer and every caller changes together. This override has to match whatever the FragmentScreen contract now declares, and I still need to check that signature. Places that extended LambdaBase move to kotlin.jvm.internal.Lambda. A test should pin that invoking the factory twice returns two distinct fragments, each carrying the same borrowerId and calculationId arguments.